The default empty slots for WeSportsScaffold's top bar, bottom bar and floating action button come from holders named scaffoldContent1, scaffoldContent2 and scaffoldContent3. Readers can't tell which slot each one serves. They should carry descriptive names so the defaults read clearly.

WeSportsScaffold defaults its topBar, bottomBar and floatingActionButton parameters to three properties on ScaffoldComposableSingletons. All three are empty composable lambdas that draw nothing and serve as shared empty content. Their names are numbered, so scaffoldContent1 only pairs with topBar by position. Nothing in the name ties a value to its slot. That makes the defaults hard to read and easy to mix up, even though swapping them would change nothing today.

I am renaming the properties to emptyTopBar, emptyBottomBar and emptyFloatingActionButton and updating the three defaults to match. Behaviour stays the same because each value is still an empty lambda. I am keeping the shared singleton object rather than inlining `{}` in each default, so the scaffold keeps drawing on one stable shared instance. Other code that still uses the old names would stop compiling, so I need to search the project for them. Tests only need to confirm that the build passes and that the scaffold still renders with empty default slots.